The flow fragment base class no longer compiles against the current shared library, whose APIs for the no-network view listener and for showing dialogs have changed. It needs to build again without changing behaviour: the auto-refresh when the network returns, and the no-network dialog appearing once the keyguard is dismissed.

AbstractFlowFragmentAndroidX registers an anonymous listener on loadStateView through setNoNetworkViewListener. It implements NoNetworkView.Listener, which probably no longer matches what the setter expects. Later, inside the Runnable passed to KeyguardHelper.dismissKeyguard, it calls DialogUtils.showDialog with the activity and a new NoNetworkDialog. This looks like a library API rename, and the subclass LauncherFlowFragment is being adjusted the same way: its adapter generics, its listener callbacks, and onResponseChecked now taking an IFlowResponseChecker. So the fix is to point at the current names: NoNetworkView.NoNetworkViewListener, and DialogUtils.showDialogFragment for NoNetworkDialog. NoNetworkDialog is probably a DialogFragment, so the fragment-based entry point fits better than keeping an old overload alive.

The listener body stays as it is. onAutoRefresh still only refreshes and never shows a dialog. I still need to check that the other methods in the listener line up with the interface's signatures. The null check on loadStateView and the keyguard dismissal also stay. A test should confirm that the dialog is shown only after the keyguard is dismissed, and that the activity passed in may be null if the fragment has detached; showDialogFragment's handling of that case still needs a look.